The custom views read their XML attributes through a separate `Styleable` holder, not through the styleable arrays the resources generate for the app module. Every view should read its attributes straight from the module's own generated `R.styleable` entries, so the resource declarations are the one source of truth.

Right now `ParkingOptionButton` imports `unnamed.Styleable` and passes `Styleable.ParkingOptionButton` to `obtainStyledAttributes` when `attrs` is non-null. It then reads the attributes by position: 0 is the title, 1 the selected card colour, 2 the highlight colour, and 3 and 4 the selected and unselected icons. Where that holder gets its arrays is unclear. If it drifts from the declared attributes, those positional reads silently pick up the wrong values. The file already imports `com.lorvivik.R`, so I can point the call at `R.styleable.ParkingOptionButton`, drop the `Styleable` import, and leave the indices and the attrs-null path as they are.

The same swap is needed in the other custom views: `StepperGroup`, `SlideToActView`, `PaymentMethodStep`, `RippleLayout`, `SearchTypeCardView`, `SelectDateAndTimeView`, `FilterSwitchItem`, `BadgedFloatingActionButton` and `PaymentMethodView`. Where a file lacks the `R` import, I add it. `StepperGroup` lives under `com.lorvivik.frictionfree.R`. I still need to check whether any code uses `Styleable` after this. A test should inflate the button from XML and assert that the title, colours and icons match the declared attributes, which pins down the index order against the generated array.